Null-safe equality checks across the codebase go through several near-duplicate helper methods, such as `ObjectsUtils.equals`, `ObjectsUtils.equal` and `ObjectsUtils.isEqual`, which does the same job under three names. In SettingsState and elsewhere, every such comparison should use one shared, standard null-safe equality routine, so the code is consistent and the redundant helpers can eventually go. Behaviour must not change.

SettingsState compares values with `ObjectsUtils.equals` in three places: in `Dimensions.equals` for `left` and `right`, when marking each `SectionEntry` selected if its key matches `currentSection.item`, and in the visibility guard that returns early when `lastVisible` is non-null and matches `visible`. Other classes use `ObjectsUtils.equal` or `ObjectsUtils.isEqual` for the same null-safe check. I will route all of these through `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file. The Kotlin runtime is probably on the classpath already, since imports like `kotlin.NoWhenBranchMatchedException` appear nearby. The alternative, picking one `ObjectsUtils` variant and keeping it, would still leave a local duplicate of a standard routine.

The semantics have to match: both null gives true, exactly one null gives false, otherwise `a.equals(b)`. I still need to confirm each `ObjectsUtils` variant behaves that way before swapping it. In the `lastVisible` check the explicit null test stays, so the first call still drives the animator. The comparison there is between a Boolean and a boxed boolean, which `areEqual` handles through `equals`. Tests should pin down `Dimensions` equality including null fields, selection marking, and that repeating the same visibility value is skipped while the first call is not.